The IGPFreemium web view client and its neighbours are hard to read. Constructor and method parameters carry names like iGPFreemiumActivity and str. Intent actions, categories and progress styles appear as raw strings and bare integers. The localized string tables are called layoutIdsA, layoutIdsB and layoutIdsC, which says nothing about what they hold. I want these names and literals to say what they mean, and the comments to match, so the next person can follow the loading spinner and external-link code without guessing. Runtime behaviour must not change.

In the web view client, the constructors take an IGPFreemiumActivity named iGPFreemiumActivity. launchUrl takes a String named str. When that string is non-empty, launchUrl builds an Intent with the literal "android.intent.action.VIEW". The progress dialog is set up with setProgressStyle(0), and its message comes from IGPFreemiumActivity.layoutIdsA indexed by languageIndex. The play: branch adds the literal category "android.intent.category.LAUNCHER" to a launch intent. All of this works, but the bare 0 and the letter-suffixed table name hide intent. The comment above the dialog also repeats the meaningless name.

My plan is to rename parameters to activity and url, and to replace the literals with Intent.ACTION_VIEW, Intent.CATEGORY_LAUNCHER and ProgressDialog.STYLE_SPINNER. These constants carry the same values, so behaviour stays as it is. layoutIdsA feeds the loading message, so I rename it to loadingMessageIds. In the error dialog runnable, layoutIdsB is the message and layoutIdsC is the positive button, so they become errorMessageIds and errorButtonIds. Renaming a public static field on the activity breaks every reference, so those tables must be renamed in the activity and in ErrorDialogRunnable at the same time. Other users of the three names still need a search before I rename.

I will use the same approach in the sibling classes. CallStateListener2 switches on the state against 0 and 1 and compares backgroundMode against 1 and 2. That field actually stores the previous telephony call state, so it becomes callState and the cases use the TelephonyManager CALL_STATE constants. The unused "Ringing (...)" local there can go. The orientation listener and the activity's lastOrientation use -1, 0 and 8, which become ActivityInfo screen orientation constants. The SilentWebChromeClient constructor parameter is renamed to activity as well.

I am keeping the existing structure: exceptions are still swallowed, and the unused byte parameter on the package-private constructor stays. Changing either would be a behaviour change, not a readability one. Shadowing matters with the renamed parameters: with a parameter named activity, assignments must keep the this.activity qualifier.

A test should pin down that the loading dialog still uses the spinner style. It should also check that the dialog and error dialog resolve the same string ids for each languageIndex as before, and that launchUrl still fires a VIEW intent for a non-empty URL and nothing for null or empty input.